The tangle and untangle endpoints in DocumentController close the JSON parser and generator through redundant alias variables (parser1, generator1) that are never used. This clutter is the kind static analysis flags. The resource handling should read cleanly, with no behaviour change.

Right now both handlers build a JsonParser from the request body and a JsonGenerator from JSONProcessor. They then declare fresh try-with-resources variables, parser1 and generator1, that only alias those two objects. Nothing in either try body uses the aliases. The bodies call documentProcessor with the original parser and generator. The aliasing exists only because older Java required a declaration inside the resource list. Since Java 9, effectively final locals can be listed directly.

Both locals are assigned once, so I can write the resource list as just parser and generator. Closing still happens in reverse order, generator first and then parser. The return still reads generator.getOutputTarget() after the block, the same as today. I keep the locals outside the try rather than moving the declarations into it, because the output target is needed after close. The project probably needs to target Java 9 or later for this to compile, which I should confirm. Existing endpoint tests for tangle and untangle should pass unchanged.